Rotating the device while the help walkthrough is open ends it: help gets marked as seen and MainActivity opens, even though the user never finished. A rotation should instead keep the walkthrough on the page the user was viewing, with neither side effect.

In HelpActivity, onDestroy always stores the help flag through PrefUtils.setHelpShown and calls MainActivity.start. That is deliberate, because both the last page's button and back end up there. A configuration change also destroys the activity, though, so a rotation is treated as finishing the walkthrough. I want to keep the single exit point and skip both side effects when isChangingConfigurations() is true. Declaring configChanges in the manifest would avoid recreation entirely, but then the activity would have to handle layout changes by hand, so a guard in onDestroy is simpler.

Recreation causes a second problem. When the pager restores its current item as 1, instantiateItem may be called for a position higher than the number of children already in the ViewPager. In that case addView(view, position) probably throws an index error. Adding the view without an index is enough, since the pager tracks pages through the key object it gets back. My test puts the pager on page 1, recreates the activity, and checks three things: the current item is still 1, isHelpShown is false, and no activity was started.